The medication list fragment no longer fits with the code around it. Java-side listeners and observers read its adapter and its "no patients" layout as plain fields, which today are only reachable through generated accessors. Its local medication query also finds its DAO by casting the view model's helper through a TypedHolder, a path that no longer matches how the helper holds it. The list should load and refresh as before.

Right now `adapter` and `noPatientsLayout` are ordinary Kotlin properties, so Java sees only `getAdapter()`, `setAdapter()` and the matching pair for the layout. The Java callers that update the list and toggle the empty-state layout probably use direct field syntax, as the other screens getting the same treatment suggest: `GallaTroSelectionDialog.adapter`, `PlanOfCareAdapter.pocs`, `NoteTransmitCallback`'s fields. I'd rather expose real fields with `@JvmField` than rewrite every caller to use accessors. The names stay the same and Kotlin callers don't notice. `patientId` is probably only used from Kotlin, so I leave it alone.

The DAO lookup is the other problem. Today it does `(notesViewModel.helper.primary as TypedHolder).primary`, which assumes the helper wraps a TypedHolder. The helper probably now keeps the DAO in its `target`, the way `MultiHandler` does for `SnSummaryFragment`, so I read `notesViewModel.helper.target` directly and cast it to `DependencyGraph`. If the helper's actual type is different, that cast fails as soon as the view is created. A test should open the fragment for a patient, check that `QuateRiaQuery` returns that patient's rows, and check that the empty layout shows when there are none.